When a response is delivered to a waiting request, the handlers wipe every pending request and every saved response, including ones with unrelated ids. Those other callbacks never fire, and their saved results are lost. A delivery should consume only the entries for its own request id.

Today, in SqcRequestHandler.checkInRequestQueue, any delivery that finds a match calls clear() on both requestList and responseList. PushManager does the same. In RequestHandler.attachRequest, a callback that picks up a saved response also clears both lists. The cause is simply over-broad cleanup. Any concurrent request with a different id silently loses its callback, or its saved response disappears before anyone attaches for it. The class comment even records this as intended, so it has to be rewritten too.

I'll scope the cleanup to the matched id. I walk requestList backwards and remove every wrapper whose getRequestId equals the delivered id, because several callbacks can be queued for one id and a backwards walk keeps the indices valid. Then I remove the specific ResponseWrapper instance from responseList. In attachRequest I only remove the consumed response. The pending requests there belong to this path's putRequest logic and aren't the match, so I leave them alone.

I keep the same shape in both handlers so the behavior stays consistent. I'll compare ids with == on what is probably an int; that's worth confirming. A test should queue requests for two ids, deliver one, and check that the other id's callback is still pending and that its saved response survives.